In the method of ChangeCanvasView that crops the paint bitmap to the clip bounds and saves it as "temp_change.jpg", the local variables are named temp, b and canvas2. These names say nothing about what each one holds. Whoever maintains this code has to trace each line to see which is the raw crop, which is the ARGB_4444 copy, and which canvas draws into it. The method should read clearly with descriptive local names, and its behaviour, the saved file and the toast message should stay exactly as they are now.

Right now the method cuts the clip-bounds region out of paintBitmap with Bitmap.createBitmap into a local called temp. It then creates a second, blank bitmap b of the same width and height in ARGB_4444. A Canvas called canvas2 draws temp into b and then calls save(). If b is non-null, b goes to BitmapFileSaver.saveBitmap as "temp_change.jpg", the path is logged, and a toast reports b's width and height. The logic works, but temp, b and canvas2 are opaque, and canvas2 also sits close to the view's own canvas parameter used in the log line above it.

I'm making this a pure rename: temp becomes crop, b becomes copy, and canvas2 becomes copyCanvas. These names match the existing comment that says the crop is copied into a new ARGB_4444 bitmap, so the comment and the code now use the same words. I'm deliberately not touching the logic in this pass. That includes the redundant null check on a freshly created bitmap, the unmatched save() call, and the fact that crop is never recycled. Mixing those in would make a naming cleanup harder to review.

Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that the returned path, the saved file's dimensions (matching the clip-bounds width and height) and the toast text are the same before and after.